Several files import Compose's `State` under unclear aliases, such as `q0_2` and `u1_2`. The alias `q0_2` even clashes in spirit with a separately imported `androidx.compose.runtime.q0_2`. This makes the limit-card and limit-message code hard to read. They should refer to `State` by its real name.

Right now the limit card class takes a constructor parameter typed `q0_2<*>`. That is only an import alias for `androidx.compose.runtime.State`, so anyone reading `TestLimitCardContent` has to look up the import to learn that it holds a Compose state. The limit-message content does the same. Another file aliases `State` as `u1_2` while also importing a different `androidx.compose.runtime.q0_2`. So the name `q0_2` means `State` in one file and some other runtime type in the next, which invites mistakes. Dropping the alias and using plain `State` removes that confusion. No behaviour changes, because the type is identical.

I'll also replace every `u1_2` cast and declared type in the lambda file with `State`. I'll leave the real `q0_2` import and its casts alone, since that is a separate type. I need to check that no other file in the project still uses these aliases. Compiling is the main check, and existing tests should pass unchanged.